The price use case for recommended items imports the shared `Price` component under the alias `Price2`. The alias is unclear: it suggests a second, different price type where there is only one. Every return type, constructor call and the class doc repeat it, so readers have to work out what `Price2` means before they can follow the variant logic. I want the file to refer to the shared price type by its real name throughout, so it reads like the rest of the code that uses this component. How prices are chosen and built must not change.

`PriceUseCase` turns an `ASItemModel` into one variant of the shared price component. There are five private helpers: `setupPostOffPrice`, `setupPricePerContainer`, `setupPricePerUom`, `setupSimplePrice` and `setupSteppedDiscount`. Each reads amounts from the item, and each returns null instead of a partial price when a value it needs is missing. The public `invoke` checks repository config flags in priority order and hands back whichever helper's result applies. The type comes in through an aliased import, `import ...shared_components.Price as Price2`, and every helper signature, constructor call and the `invoke` return type is written in terms of `Price2`.

Nothing here is broken at runtime. The cost is readability. An alias like `Price2` usually exists to resolve a name clash, so a reader goes looking for a first `Price` and finds none among the other imports. Those are the extension functions, `PricePerUnit` and `ItemQuantity`. The item's `getPrice` is a property accessed on an instance, not a type, so it cannot shadow a type name. If no other `Price` type resolves in this package or through a wildcard, the alias serves no purpose. I still need to check the package of this file for a class or typealias called `Price`, because a same-package declaration could make a plain import ambiguous or shadowed.

I'll drop the alias and import `Price` directly. I could instead keep the alias and just document why it is there, or rename it to something more descriptive like `SharedPrice`. Both would still leave a second name for one type, and the other callers of this component probably use the plain name. Using the real name keeps this file consistent with them and costs nothing as long as there is no clash.

After the import change, every `Price2` qualifier has to become `Price`. That covers the return types `Price.PostOffPrice`, `Price.PerContainerUnit`, `Price.PerUOM`, `Price.SimplePrice` and `Price.DiscountRanges`, the matching constructor calls, and `invoke`'s `Price?` return type. The class KDoc also names "the Price2 variant" and needs the same wording fix, or the docs will point at a name that no longer exists. Argument lists, null checks, the fallback from `getDiscountedPrices()` to `getPriceValue`, the 0.0 default for the lowest stepped price, and the order of the `when` all stay exactly as they are. The alias was local to this file, so callers that already see `invoke` as returning the shared `Price` type are unaffected. Any import that quietly depended on this file's alias would be a compile error anyway, so the build will confirm it.

The edge cases are all about name resolution, not behaviour. Nested names like `Price.PerUOM` have to resolve to the shared component's nested classes and not to something with the same simple name elsewhere. Any KDoc links should still resolve after the rename.

A successful compile is the main check. Beyond that, an existing or new unit test on `PriceUseCase` should pin down that the same config flags and item data still produce the same variant types with the same field values. It should also pin down that each helper still returns null when its required original price or secondary amount is absent.